HospitalFragment and several related classes don't read as ordinary Android fragments. They extend an unclear base type, `androidx.fragment.app.u_2`, and call single-letter methods on it: `s`, `O`, `P`, `r`, `m`, `v`, `S` and `T`. Their request-queue call is an equally opaque `.a(...)`. This makes the code hard to follow and hard to check against the Fragment lifecycle. These classes should be plain androidx `Fragment` subclasses that use the standard method names. Strings, preferences, receivers, arguments, location handling and navigation should all behave exactly as they do now. Callers such as PostResponseListener and LinkClickableSpan should use the same standard names.

HospitalFragment extends `androidx.fragment.app.u_2` and gets everything through short names whose meaning is unclear. From how each one is used, `s(int)` returns a resource string and `r()` returns Resources for colours. `O()` feeds `getSharedPreferences` with no null check. `P()` supplies a Context for the content resolver, the location manager and Glide. `m()` is treated as a nullable activity, because onLocationChanged and PostResponseListener compare it to null. `v()` sits beside that null check, so it reads as "is added". `S(bundle)` attaches arguments to CommentsFragment. In LinkClickableSpan, `T(intent)` starts an activity. Nothing in these classes depends on the base being anything other than a Fragment, so the plan is to extend androidx `Fragment` directly and rename every call.

For each helper I pick the standard method that matches how it is used today, not just the first plausible equivalent. `O()` is never null-checked, so it becomes `requireActivity()`. `P()` becomes `requireContext()`, and both fail loudly if detached, just as the current unguarded use would. `m()` becomes `getActivity()` everywhere, including onPause, onResume, updateConnectionState and the Volley call sites. That keeps the places that already test for null working unchanged, and I don't tighten anything behind the caller's back. `v()` becomes `isAdded()`. `s` becomes `getString`, `r` becomes `getResources`, `S` becomes `setArguments` and `T` becomes `startActivity`. I also considered keeping `u_2` and adding readable aliases on top of it. I rejected that because it leaves two vocabularies and still hides which lifecycle guarantees apply.

The request queue returned by `com.bumptech.glide.c_2.s(...)` is called with `.a(request)`. I'm switching that to `.add(request)`, which assumes it is a Volley RequestQueue. I still need to confirm that its type actually has `add` before relying on it. The helpers `c_2.s`, `android.support.v4.media.session.b_2.r` and `com.bumptech.glide.e_2.b` stay as they are. Only the fragment-facing calls change.

Some edge cases need care. Several `getString` results are discarded, for example `eadghgdddddgfjgjh`, `passwordUpdated` and `loading`. I keep those calls so the change stays a pure rename. The hospital name must still come from "MyAppPrefs" under "hospitalName" in both onViewCreated and the share-dialog path. The doctor and location prefs must still use the file named by `R.string.no_connection_message`, both when read in onViewCreated and when written in onLocationChanged. The receiver is still registered in onResume and unregistered in onPause, so the pairing stays intact. The runOnUiThread block in onLocationChanged re-checks `isAdded()` and a non-null activity after geocoding, the same check it made before. In openComments the local variable type becomes `Fragment`, and the bundle keys post_id, hospital_name, doctorName and fragmentType don't change.

Other classes reach into this fragment by these names, so they have to move with it. PostResponseListener uses `m()` and `s(...)` on HospitalFragment. LinkClickableSpan uses `m()` and `T(...)` on both HospitalFragment and CommentViewHolder2, which means CommentViewHolder2 probably needs the same change. HospitalDoctorsFragment has the identical base class and helper calls. Anything else that extends `u_2` or calls these letters still needs a look so the build stays consistent.

Verification starts with a clean compile. Beyond that, a test should check several things. Opening the fragment fills the labels from the expected string resources. The no-connection and error states still show the same text. The comments fragment receives all four arguments. A location update writes "hospital_location" to the right preference file only when the share dialog and its location view exist. Pausing and resuming the fragment repeatedly should not throw on unregister.